When the location view screen is destroyed and recreated, for example after a rotation or after the system kills the process, it loses the location it was showing along with its title and URL. The screen should reopen showing the same location, title and link.

The activity currently overrides only the two-argument onSaveInstanceState that takes a PersistableBundle, and it just calls super. That overload is probably only called when the activity is set to persist across reboots, so normal recreation saves nothing of our own. I'll override the one-argument onSaveInstanceState(Bundle) instead. It writes the location as a Parcelable under "ARG_LOCATION", plus "ARG_TITLE" and "ARG_URL" when they aren't null, and then calls super. Reusing the argument keys means restore can probably read the saved state the same way it reads the launch extras, but I still need to check that onCreate actually looks at savedInstanceState.

The location is a lateinit-style property. If it hasn't been set yet, accessing it throws the uninitialized-property exception, the same behavior as elsewhere in the class. Title and url are optional, so they are skipped when null rather than stored as nulls. A test should recreate the activity and assert that the same location, title and url are shown, including the case where title or url is absent.